Each call to save a page creates another empty saved-pages holder row in the database, even when one already exists. Saved ids only ever go into whichever holder the lookup finds first, so the extra rows just pile up and bloat the store. Separately, several read helpers (the saved-page count, the stored refresh time, and the checks for whether a page, store or keyword is saved or a favorite) open a Realm instance and never close it, which leaks instances on every call. Saving should keep a single holder, and these reads should release what they open.

Right now `addSavePage` opens a transaction and calls `createObject(SavedPagesIdRealm.class)` unconditionally, commits, then uses `findFirst()` to get a holder to add the id to. So every save inserts a fresh, empty `SavedPagesIdRealm`, while the id lands in whatever row `findFirst` returns, probably always the same one. The count reported by `getSavePageCount` is read from that first holder too, so the duplicates do not change the answer; they just accumulate. The fix is to create the holder only when `findFirst()` inside that transaction returns null. I keep the separate create-and-commit step, as the method's comment describes, instead of restructuring the method, so the later `findFirst` still finds a row. The comment needs rewording to say the holder is created only when missing.

The read helpers `getSavePageCount`, the refresh-time getter, `isPageSaved`, `isStoreFavorite` and `isKeywordFavorite` each call `Realm.getDefaultInstance()` and return without closing it. Each call raises the instance's reference count, which is never brought back down. For the count and refresh time, the value comes from the managed object, so I read it into a local (`count`, `time`) first, then close, then return it. A managed object must not be read after its Realm is closed. In the three boolean checks I close right after `findFirst()`. A null comparison on `row` is still fine after that, but any read of `row`'s fields later in `isPageSaved` or `isStoreFavorite` still needs a look. `addSavePage` itself is left for now, so whether it closes its instance still needs checking.

Tests should save the same page and then a different page several times and assert that exactly one `SavedPagesIdRealm` exists and that the count matches the distinct ids. They should also check that the count is 0 and the refresh time is 0 on an empty database, and that each boolean helper returns correctly for present and absent ids without leaving instances open.